The remember-customer-ID code in CustomerIdFragment uses placeholder names like `z`, `str2` and `str4`. These hide what the values mean. That matters most in the removal path, where the key must be built exactly like the stored key, or the saved ID stays behind. The names should describe their role so the two code paths are easy to compare. Behaviour must not change.

`setRememberCustomer` takes a boolean called `z`, stores it in `rememberCustomer` and returns it. The save path builds a string `str2` from the URL's protocol, "://", host and the file part up to the last '/' (character 47). It then stores the customer ID under "NB:" plus that string. The removal path builds the same string as `str4` from `url2` and removes "NB:" plus it from the `MapStorage` values. The comment there already warns that the two keys must match, but with different meaningless names a reader has to check by eye that `str2` and `str4` are the same thing. I will rename the parameter to `remember` and both key strings to `folderUrl`. Using the same name in both blocks makes the match plain. Each name sits in its own try block, so there is no clash.

I am only renaming. I leave the key building alone: the literal 47, the "NB:" prefix, the `(Object)` cast, and the `file`/`file2` and `url`/`url2` names. Pulling the key building into a shared helper would be a real refactor, and that should be a separate change. Nearby code is getting the same kind of rename, with `context2` becoming `context` and `clo1` becoming `firstLabel`, so this fits that cleanup. The method signature only changes a parameter name, so callers need no edits. A test should check that saving and then clearing for the same page URL leaves no "NB:" entry. It should also check that `setRememberCustomer` still returns the value it sets.